The browser's chrome client is hard to read because it is full of raw numbers. The fullscreen toggle passes 5638 as system UI visibility flags and sets and clears window flags with 1024 and -1025. The file chooser compares the SDK version against 21. Reviewers cannot tell what these values mean without looking them up. The code should say what it does in Android's own terms, with behaviour kept the same.

In the fullscreen toggle, `customVideoView.setSystemUiVisibility` gets either 5638 or 0. The window's `winParams.flags` is ORed with 1024 to enter fullscreen and ANDed with -1025 to leave it. 5638 is 0x1606, which is the OR of `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1025 is its bitwise complement. The check `SDK_INT >= 21` in `onShowFileChooser` is `Build.VERSION_CODES.LOLLIPOP`.

I want the named constants written out rather than one combined constant, so a reader can see which bars are hidden and that immersive-sticky is on. Writing `~FLAG_FULLSCREEN` instead of a negative literal keeps the set and clear paths visibly symmetric. The bit values must match exactly, because any slip changes fullscreen behaviour. `View` and `Build` probably still need to be checked as imported in this file. The same style appears in other files, where `@TargetApi` levels and SDK comparisons move to `VERSION_CODES`, so this edit fits that wider effort.

No runtime behaviour should change. A test of the fullscreen toggle could assert that the visibility value equals 5638 when enabled and 0 when disabled. It could also check that the window's fullscreen bit is set when enabled and cleared when disabled, with other flags left alone.